Choosing File > Exit while the open schedule has unsaved changes has no automated check. Nobody confirms that the program closes the schedule, writes its settings and window preferences to the user's data folder, and ends with a normal exit status. In the test setup, which runs without a licence, no dialog should appear along the way. If this path breaks, users could lose their settings or the program could hang on exit, and we would not notice. I want a test that runs the real Exit command and pins this behaviour down.

The existing tests in SchedulerAppTest drive SchedulerApp through handleSessionState and the document manager, but none runs the Exit command through the view state. Exit is hard to test because it calls System.exit, which would kill the JUnit JVM. So I need to run the real menu command, ensureWindow(20) on SchedulerApp.getViewState(), while stopping the JVM from actually ending.

My plan is to install a security manager that turns exit into an exception carrying the status. That exception comes back from invokeAndWait wrapped in an InvocationTargetException, and its cause gives me the status to compare against 0. The class-level ExitTrap and ExitAttempt helpers probably need adding or checking. On newer JDKs setSecurityManager throws UnsupportedOperationException. In that case I skip the test with Assume rather than fail, because the environment cannot support it. The old security manager has to be restored in a finally block, and the dialog-closing Timer stopped there as well.

For setup, I create a new schedule, mark it modified, and report MODIFIED to handleSessionState, so Exit really goes through the modified-document path. I delete Config.ini and UserPreferencesMMS.ini under MMData/MM Scheduling in the temporary home first, so that finding them afterwards proves Exit wrote them. A Timer disposes any showing modal JDialog and records its title. That way an unexpected prompt cannot hang the test under its 60-second timeout, and it still shows up as a failed assertion listing the titles. The test then asserts four things: exit status 0, no dialogs, hasSchedule() false on the document manager, and both settings files present.